On the live-tracking screen, the bowser marker should sit a little short of the vehicle's site, south of the order location. Today that nudge is worked out by the screen that opens the map and passed along as a ready-made string, so the map does not own where the bowser appears. The map itself should produce that position.

Right now the current-order row starts MapMarkerActivity with whichScreen set to "LiveTracking" and a "lat" extra. That extra is the order's order_lat already reduced by 0.01. For the position, the test pins only that string extra. So the map screen just trusts whatever number it is handed. Any other caller that opens live tracking would have to repeat the same subtraction, and nothing checks where the marker actually lands.

I want the map activity to take the order's coordinates and apply the 0.01 latitude offset itself when it is in live-tracking mode. The caller should only pass the real location. I need to check how the activity parses the extras now and update the row's click handler to stop pre-subtracting. The test should follow the real intent: build MapMarkerActivity from it with Robolectric, run setup, and assert that the resulting position's latitude is the fixture's 19.0760 minus 0.01, within 1e-9. That asserts the final on-map position rather than an intermediate value. Reading a position from the activity probably means it needs a field the test can see, and I still need to confirm that one exists.